Newer JPush SDK versions look at init time for an app-provided core service, one that answers the "cn.jiguang.user.service.action" intent. Our app does not provide one, so push delivery is unreliable and the SDK may log warnings. We need our own core service in the app's ":pushcore" process, and it must start and stop cleanly.

Today the push setup imports JpushBaseService, MyHWPushService and PushMessageReceiver, and none of them is a core service bound to "cn.jiguang.user.service.action". When the app resolves that intent against its own package, it probably gets nothing back, or gets a default the SDK falls back to. I'll add a small subclass of the JPush common service base class, probably JCommonService, called MyJCommonService. It will have no custom logic. In the manifest I'll declare it with an intent filter for that action and set android:process to ":pushcore", so it runs in the same process the SDK's other core components expect. Writing the manifest entry by hand with the SDK's own class would skip the app-owned service the SDK looks for, so I'm subclassing instead.

The test in PushTest should check the resolution itself. It queries intent services for the action, restricted to our package, and asserts that the first match is MyJCommonService and that its process is packageName + ":pushcore". Then it runs the service through Robolectric's buildService with create, startCommand and destroy, to show it has no lifecycle problems under the test runtime. If the manifest merge goes wrong, found.get(0) throws, and the test fails loudly either way.